The expandable language list adapter is hard to read because its fields and locals have misleading names: the context is called contextualId, the header list headerDetails, the child map keyStringHashMap, the inflater inflaterVar, the single child label textViews, and getChild's parameter is misspelled childPosititon. The javadoc repeats these names. I want the adapter's names to say plainly what each thing holds, with the doc comment updated to match, and no change in behaviour. In the home screen code, the static reference on the category adapter called imageLoader holds the home activity and should be named for that.

Today the adapter keeps three public final fields, contextualId, headerDetails and keyStringHashMap, which it sets from the constructor arguments. getChild and getChildrenCount look up the header string at the group position and use it as the key into the map. getGroup and getGroupCount read the header list. getChildView and getGroupView inflate a layout through the context when convertView is null. The logic is sound, but the names hide it. "contextualId" suggests an id, not a Context. "textViews" is plural for a single TextView. "childPosititon" is a typo. So the job is naming only.

I'm choosing context, headers and children for the fields, inflater and childLabel for the locals in getChildView, and childPosition for the parameter. getGroupView already calls its local inflater and its header string headerTitle, so those stay as they are. I could also rename the constructor parameters listDataHeader and listChildData, but they are already descriptive, and keeping them makes the rename smaller. The javadoc and the existing comments about shared child lists and recycled rows still hold, so I only update the field names the javadoc mentions. Its warning about NullPointerException when a header has no map entry stays. That is a behaviour note, not something to fix here.

The fields are public, so any other code that reads contextualId, headerDetails or keyStringHashMap directly will stop compiling. I still need to search the project for such uses and update them. Renaming the parameter of an overridden method is harmless, because Java does not use parameter names in overriding. Alongside this, HomeCategoryAdapter has a static RequestTag field named imageLoader. HomePageActivity assigns itself to it, and HomeTabClickListener casts it back to HomePageActivity to call onHomeTabSelected. I'll rename it homeActivity to match FavouriteFragment.homeActivity and FavCategoryAdapter.homeActivity. Both the assignment and the cast site have to change with it.

Since nothing should behave differently, a test only needs to confirm that. Build an adapter with a header list and a map. Check that getGroupCount equals the number of headers, that getGroup returns each header in order, and that getChildrenCount and getChild return the mapped list's size and entries. Also check that two headers with equal text resolve to the same child list. A compile of the whole project is the real check that no caller still uses an old field name.